Line noise can produce a 0x7A header followed by two zero length bytes. Unpacking such input with Pacote7A must never hang; it should simply return no messages. Today nothing guarantees this, so a regression could freeze communication with the monitored line. A test must catch any hang instead of stalling the build.

The existing EnquadramentoTest cases cover well-formed frames, like the one that yields the single message 0x05 0x00 0x4C 0x12 0x34. None of them cover a header whose declared length is zero. I still need to read the loop in Pacote7A.desempacotar. If that loop moves forward by the declared length, a zero length could keep it from advancing, and it would spin forever on the same 0x7A. I am not changing production code in this step. What I want is a guard: a test that pins down that the three bytes 0x7A, 0x00, 0x00 give an empty list of messages and that the call returns at all.

A plain call would block the whole test run if the loop spins. So I wrap the call in assertTimeoutPreemptively with Duration.ofSeconds(5). That aborts the call on another thread and reports a failure instead of stalling. desempacotar takes the input and returns a list, so running it off the test thread should be harmless. The five-second bound is generous, so it should not cause flaky failures. I assert the list is empty, because a zero-length frame carries no payload worth delivering.